Adding nurses from the phone's contacts misbehaves in two ways. On Android 6.0 and later, when contacts permission isn't yet granted, the app tries to read contacts immediately instead of waiting for the user's answer. Also, numbers lose leading zeros, so a landline like 0571-8888-0033 is saved without its first digit. Contacts should load only after permission is granted, and numbers should be stored exactly as written.

Right now mayRequestContacts returns false on Android 6.0+ when READ_CONTACTS isn't held, and onCreate then skips loading. But both of its request paths, the Snackbar's onClick and the plain else branch, call getDate() right after requestPermissions. That request is asynchronous, so getDate() runs before the user has answered. The contacts query at that point probably fails or comes back empty. I'll drop those getDate() calls and override onRequestPermissionsResult instead. It loads only when the request code is REQUEST_READ_CONTACTS, grantResults is non-empty, and the first result is PERMISSION_GRANTED. On denial nothing loads. The method's doc comment needs to describe this new flow. The test driver's address book will throw a SecurityException when READ_CONTACTS is missing, so loading too early can't quietly pass.

The second bug is in phone handling. After the dashes are stripped, strPhone goes through Long.parseLong and is stored as num.toString(), and that loses any leading zero. I'll keep parseLong purely as a format check, since it still rejects non-digits and overflow and keeps the existing toast. What gets stored becomes strPhone itself. The manual-entry screen, TA_AddContactByHandle, has the same pattern and needs the same fix. The test should add a contact "0571-8888-0033" and assert it is stored as "057188880033". It should also keep checking that the mobile numbers, including the +86-prefixed one, still come through as before.